Skills currently reach the unit they belong to through a field named `unit`. In skill code that also iterates over ally and enemy units, that name is ambiguous. Skills should refer to the caster as `owner` throughout, with no change in behaviour.

In ShiningGuardianPurple's onInit, the skill uses `this.unit` in five places. It checks Fair Fight on it, reads its team to choose the enemy array (team 1 targets team two, anything else targets team one), and passes it as the source of each ShiningGuardianNoHiding buff. In a loop that also handles many BattleUnit objects, `unit` does not say which unit is meant. `owner` makes the caster relationship clear. The field is probably declared on a shared skill base class, so it has to be renamed there. Every subclass then has to switch over together: ShiningGuardianWhite, ScarredBrawlerSkill1, and the other skills. Keeping `unit` as an alias would leave two names for one thing, so I would rather do a plain rename.

This is a pure rename. The team check, the Fair Fight guard and the buff arguments stay exactly as they are. The risk is a missed reference or a local variable that shadows the new name, and the compiler will catch most of those. A test should confirm that ShiningGuardianNoHiding is still applied to every enemy with the caster as its source, and that nothing is applied when Fair Fight is present.